The view lookups in this fragment's onViewCreated still put an explicit cast, such as (EditText), in front of every findViewById call. That cast has been redundant since findViewById became generic. The noise clutters the code and triggers lint warnings about redundant casts. The lookups should read cleanly, in line with the same cleanup across the app's other fragments and adapters, with no change in behavior.

In AddressFragment.onViewCreated, each of the seven address fields is assigned from view.findViewById with an explicit (EditText) cast: streetEditText, countryEditText, stateEditText, districtEditText, tehsilEditText, villageEditText and zipcodeEditText. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing but noise and lint warnings. I am dropping the casts and keeping the same IDs and fields. The later setText calls that fill the fields once are left alone.

I considered bringing in view binding. It would be a much larger change across many classes, though, while dropping the casts is a mechanical, low-risk edit that I can apply the same way in the other fragments, adapters and dialogs. One point to confirm is that every field is declared as EditText, or as a supertype, so that inference yields the same type. If a layout ID ever pointed to the wrong widget type, the failure would move from the cast to the assignment site, but it would still be a ClassCastException at runtime. No new test is needed. Building cleanly and seeing the address fields populate as before is enough.